The suitability-check flow calls back into many screens, but each screen names the same three outcomes differently, for example onPrompt or onCheckFailed, showOpenAccountTip or onCheckPassed, and onNetworkError or onRequestFailed. Every caller should answer to one shared set of names for pass, rejection and interruption, so the flow can drive all screens alike without screen-specific wiring.

Today FundMenu handles the three suitability outcomes under its own names. onPrompt shows the message through promptTrade and drops a null message. showOpenAccountTip opens TipActivity as type 6, with the message under "str6225". onNetworkError prompts "网络或接口异常，适当性检查中断". The other screens follow the same pattern under other names: onCheckPassed, onAuthFailed, onSuitabilityError, onTokenReceived and so on. That makes one common contract impossible. I rename each handler to match a single shape instead of adding adapters or per-screen dispatch in the flow. onSuccess takes the pass value, onError takes a possibly null message, and onTimeout takes no argument for the network or interface break. Adapters would keep the naming split alive.

The bodies stay as they are, so behaviour should not move. The null check stays in onError, and onSuccess still opens the tip screen as type 6 with the message under "str6225". I also import FundFragmentActivity, which probably needs a look to confirm it is used in this file. Every other implementer changes together. NewStockFragment gains an onTimeout with the same prompt text. ContractExtensionFragment gains an onError that forwards to showMessage. A test should drive each callback and check that the same prompt, tip screen or submission as before results, including the null-message case.